The idea-detail journey test covers renaming an idea, adding a description, a note and a wall colour, deleting the colour, and going back to the list to delete the idea. It never adds a photo, even though the floating action menu on the idea screen offers "add photo" from the gallery. A broken gallery import could therefore ship without any test failing. The journey should also pick an image through that menu. It should then confirm that the photo appears in the idea's list and is stored for that idea as a real, non-empty image file.

Today the test walks through the idea screen with the main FAB and its sub-buttons. It fills in the note dialog and waits with AppRunner.runUntil until the adapter shows the note. Then it opens the colour wall and adds the first colour. The photo branch, reached through fab and then fab4, is never touched. Nothing checks that the activity result from the gallery is handled, that the image is read, or that a MyIdeaPhoto is saved against the idea. I want to add that step between the note and the colour, so the rest of the journey keeps its order.

The picker needs something to hand back. Real gallery and document pickers return a content Uri, not a file path, so the app has to read the image through the ContentResolver. I'll mimic that with a documents-style content Uri. I'll register an input stream supplier for it on the shadow ContentResolver, serving a small PNG built in the test from a Bitmap filled with one colour. A file Uri pointing at a temp file would be simpler, but it would skip the stream-reading path the app really takes and could hide a bug there.

The FAB probably launches a chooser rather than the GET_CONTENT intent directly. So I'll take the next started-for-result intent from the shadow activity and assert that its EXTRA_INTENT carries ACTION_GET_CONTENT. That checks the right kind of picker is asked for without depending on the chooser title. I'll feed the result back with receiveResult, passing RESULT_OK and an Intent whose data is the Uri. This goes through the same onActivityResult routing a device would use, including the request code the fragment picked.

Handling is asynchronous, since the image is copied and written to the database off the main thread. So the first check waits with AppRunner.runUntil until detail.adapter.items holds a MyIdeaPhoto, which proves the UI picked it up. The adapter alone does not prove the photo is stored. I'll also query BrandsDatabase's idea DAO with getAllIdeaPhotosByIdeaId for detail.ideaId, subscribed on Schedulers.io, and take blockingFirst. I'll assert there is exactly one photo, which catches duplicate inserts, and that the file at getPhotoPath exists with a length above zero. A saved row pointing at an empty or missing file would otherwise pass unnoticed.

Something outside the test may also need attention before this journey runs cleanly. The video-guide lookup used by screens like this one reads a single VideoGuide by code. When a screen has no guide, that read has no row to return, and an Rx observable cannot carry a null, so it probably fails. I'm turning the lookup into a list query without LIMIT 1, through VideoGuideDao, its Room implementation and VideoGuideRepository. FragmentCollectionObserver then takes the first element, or treats an empty list as "no guide". Other callers of getVideoGuideById still need a look to make sure they handle the list.

Finally, the header comment describing the J12 journey should mention the gallery photo. The new imports cover Activity, Intent, Bitmap, Color, Uri, ShadowActivity, MyIdeaPhoto, BrandsDatabase, Schedulers and the stream, file and list classes. The existing Duration import stays.